The search-question results screen crashes or corrupts its list when async work finishes at the wrong moment. If the user leaves the screen while a hot-word fetch, a page load, or a delayed pull-to-refresh or load-more is still pending, the callback touches views that are already gone. Separately, if a load-more is in flight when the user refreshes or searches again, the old page can land after the fresh first page and get appended to the new results. Late callbacks should be quietly ignored, and a stale load-more should never modify the current result list.

Right now every async path in this fragment assumes its views are still alive. Both refresh handlers post a Runnable with a 1000 ms delay that calls loadMorePage or loadFirstPage regardless. The hot-search callback checks result.validate() and then fills flHot. loadFirstPage calls refreshLayout.refreshComplete() as soon as onPostExecute runs. loadMorePage does the same and then appends to the shared list and bumps pageIndex. Since the view fields are apparently cleared when the view is torn down, a late callback will hit a null reference.

The simplest guard matching the existing style is a null check on the view field at the start of each callback: refreshLayout in the two Runnables and in both page callbacks, and flHot in the hot-word callback. In loadFirstPage I still want ToastUtil.dismissLoading() to run first, so the loading dialog is never left on screen, and only then return early. For the hot words, adding flHot != null to the validate condition is enough because that branch is where the view is used. I should probably confirm that dismissLoading itself is safe to call after the fragment is detached.

The ordering race needs more than a null check. loadFirstPage resets pageIndex to 1 and clears the list in place, but a load-more that started earlier captured the old page index and would still append its rows and advance pageIndex once it finishes. I will add an int counter that loadFirstPage increments. loadMorePage copies that value into a final local when it starts, and onPostExecute drops the result if the counter has changed since. Cancelling the BackgroundTask could also work, but I don't know if it supports cancellation, and a counter is small and clear. loadFirstPage does not check the counter. If two first-page loads overlap, each one still clears the list before filling it, so this is less harmful, but I'm noting it.

A test should start loadMorePage, call loadFirstPage, and then let the more-page finish. The list should hold only first-page items, and pageIndex should match the first-page result. It should also null the views before a callback fires and check that nothing throws.